The registration screen starts the protocol page and, after a successful login, the main screen by passing a bare number as the intent launch flag. Nobody can tell which launch behaviour it means. Replace it with a readable equivalent, keeping the behaviour exactly the same.

In RegiestActivity, two calls to StartActivityUtils.startActivity pass the literal 131072 as the flags argument. The first is the click handler that opens ProtocolActivity with "bundle_about_key" set to "aboutuser". The second is loginSuccess, which opens MainActivity and then calls finish(). 131072 is 0x20000, the value of Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. So what the code does is fine, but it is unreadable, and a wrong digit there would go unnoticed.

I'll use the platform constant rather than a private constant in this class. The platform name is the one readers and search tools recognise. It compiles to the same int, so StartActivityUtils receives an identical value and the launch behaviour does not change. The only other edit is importing android.content.Intent. The same literal may appear at other call sites in the project, and those still need a look, but that is a separate cleanup. A test should check that the intent started in both paths carries exactly the reorder-to-front flag.